The test-side TIMManager fake lets tests simulate a customer sending a message: text, image or custom payload. Every one of these receive helpers takes a middle argument, and every test passes null for it. The argument carries no meaning for the scenarios we test, yet each call has to supply it, which makes the message tests noisier and invites confusion about what it controls. The receive helpers should take only the peer id and the content, and the message tests (conversations, chat history, product card, report, notification) should keep behaving exactly as they do now.

Today MessageTest drives incoming chat traffic through three static helpers on the fake TIMManager: receiveFromPeer, receiveImageFromPeer and receiveCustomFromPeer. Each call passes a peer id such as "c1" or "c2", then null, then the payload. That payload is a text string, an image URL built from server.baseUrl(), or a byte array like "{}".getBytes(). No call site ever passes anything but null in the middle slot. So the parameter is dead weight from the tests' point of view, and it makes a reader wonder whether null has a special meaning.

The fix is to drop that middle parameter from all three helpers in the fake, so each takes the peer id and the content. Then every call here gets updated: msg1, msg2, goods18, msg3 and msg4. I considered keeping an overload that still accepts the extra argument. With no caller giving a real value, that would just keep the ambiguity alive. A clean signature change is simpler. The compiler will flag any caller I miss.

The edge to watch is what the fake does with that argument internally. If it fed something like the sender's display name or a message field, and null chose some default path, then removing it must leave that default in place. Otherwise titles like "顾客小红" and "顾客小明", which the tests expect to come from the server's customer data, could change. I still need to check the fake's body. I also need to look for other test classes or helpers that call these methods, since they will break at compile time and need the same edit.

Behaviour under test should not change. msg1 still expects two conversations ordered with c2's "顾客小红" first after pullToRefresh. msg2 still expects the history to reach five messages after the "谢谢" reply. msg4 still expects a custom "{}" payload to raise no notification, and a text message to raise exactly one, titled "顾客小明". These existing assertions are the pin. If any of them shifts after the signature change, the removed argument was doing something, and I should reconsider.

No new test is needed, because this is a cleanup of the test API. Having the whole suite compile and pass as before is the confirmation that the dropped parameter carried nothing.